The hall comment bar never stops listening for reset events once it is created, so a bar that has left the screen stays subscribed and keeps reacting to them. Its listening should follow whether the bar is on screen. Also, calling setMaxLength after the bar is built has no effect on the input's length limit. A new maximum should apply right away when no OSS radio-hall limit is configured.

Today the constructor calls EventBus.register(this) so that reset() gets EmptyHelper events on the main thread. Nothing ever unregisters. Every bar that is inflated stays registered after it is gone, which keeps the view alive and lets reset() run on views that are no longer in the window. I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow, so the subscription matches the window lifetime. This is better than adding a separate release method that callers must remember to call. For unregistering I'll use greenrobot's default bus directly and guard it with isRegistered. The wrapper EventBus class probably delegates to that default bus, but I should confirm this. I should also check whether the wrapper tolerates a second register call, because a view can be detached and re-attached.

The second problem is in setupInputFilters. It builds the LengthFilter from getRadioHallLimit() and falls back to maxLength when the limit is zero or below. setMaxLength only updates the field, so the filter built earlier keeps the old value. I'll have setMaxLength call setupInputFilters again. That also re-reads the OSS limit, so I'll update the comment to say the limit is read whenever the filters are built. Tests should check that a detached bar no longer reacts to EmptyHelper events, that re-attaching restores them, and that setMaxLength changes the accepted input length when the configured limit is zero or below.